Null checks and equality comparisons across the codebase go through a `Checks` helper class instead of Kotlin's standard runtime intrinsics, which the project already uses, for example for `kotlin.jvm.functions.Function2`. Message queue handling, the SIM sheets, call handlers and rating prompts should all use the standard Kotlin checks. Then there is one consistent null-check and equality path and no parallel helper to maintain. Behaviour must stay the same.

In MessageQueue, `insertMessage` skips the add when an existing entry has the same non-null `messageSubIndex`, using `Checks.areEqual` for the comparison. `applyMessage` and `addAllMessages` guard their arguments with `Checks.checkNotNull`. The same pattern runs through the other classes in package `o`, plus `LanguageSelectionFragment`, `RatingPrompter` and `VerificationSmartActionPushEvent`. I want each of these calls to go to `kotlin.jvm.internal.Intrinsics` instead. That means adding the import in each file, and removing the `shared.Checks` import where one exists. Where the helper name differs, I map it to the matching intrinsic: `checkNotNullValue` and `requireNonNull` become `checkNotNullExpressionValue`. I am replacing the calls rather than rewriting `Checks` to delegate, because delegating would keep the extra layer in place.

The main risk is semantic drift. The sub-index lambda keeps its own `!= null` guard, so `Intrinsics.areEqual` only ever compares against a non-null left side, and an entry without a sub-index still never blocks an insert. I should still confirm that `Intrinsics.areEqual` treats equality the way `Checks.areEqual` did. Tests should pin down four things: that a duplicate sub-index is skipped, that null sub-indices never block, that a null argument to `applyMessage` or `addAllMessages` still fails, and that `addAllMessages` still bypasses the duplicate check. Any other callers of `Checks` elsewhere need a look before the class can go.